The state repositories throw a NullPointerException when a stored item has no name, for example a requirements tool whose name was never set. Both adding and looking up by name crash. Items with missing names should simply compare as equal only to other missing names, without crashing.

In RequirementsToolStateRepository, add scans requirementstools and calls requirementstool.getName().equals(...) on each stored tool to detect a duplicate. get(name) does the same with elementAt(i).getName().equals(name). If any stored tool's name is null, either call dereferences null and throws, even when the caller's own name is fine. A lookup with a null argument doesn't crash, but it can never match. Swapping the operands would only move the crash to the argument side, so I'll use java.util.Objects.equals, which treats two nulls as equal and never dereferences a null side.

The same pattern sits in the sibling repositories for design, testing, implementation and configuration-management tools, user manuals, the customer (keyed on company name) and the software project (keyed on description). They all need the same fix. A test should store a tool with a null name and then add a named tool. The add must not throw, and get with a non-null name must still return the right element. A second null-named add should be rejected as a duplicate, and get(null) should return the null-named entry.